HeaderCorbatFragmentTest is order-dependent. TTPush keeps the context it was first created with, which can be an application from an earlier test, so push-related checks in this test can see stale state. Each test should start with a fresh TTPush so results do not depend on run order.

Right now setUp in HeaderCorbatFragmentTest only calls Screens.load(). TTPush holds a static "instance" that keeps the context it was built with. Robolectric gives each test a new application, but that static survives across tests in the same JVM. So whichever earlier test touched push first leaves a TTPush tied to its own application. The registration intent and preferences this test inspects probably go through that stale context. AppTesting.reset() already clears other singletons by reflection, and it is growing to cover ButterKnife's click flag too.

I'll null TTPush's "instance" field by reflection in setUp, after Screens.load(), following that same pattern. I'll keep it local to this test rather than in AppTesting.reset(), because only this test depends on the push context. It may belong in reset() later if other tests need it, which still needs a look. Clearing it after Screens.load() assumes loading the screens does not create a TTPush. I'll check that, since an instance created then would be wiped. The test should pin down that the started service and preferences belong to the current RuntimeEnvironment application.